The device manager tests leave MainActivity running after each test. Its live preview players keep going into the next test, which has its own database, so tests can disturb each other. Each test should leave nothing running behind it.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity from it, and throws the controller away. Nothing ever pauses, stops or destroys the activity. Any live preview players it starts probably stay alive after the test ends and carry on into the next test, which has a fresh database. The players then work against the wrong state. I could try to stop the players one by one, but letting the activity go through its normal lifecycle is cleaner and follows the real app.

So I keep the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. That relies on the activity's own teardown to release the preview, which still needs a look. The door test probably needs the same kind of handling for its main screen. A useful test check is that, once the main screen is destroyed, the door preview still receives the station's hang-up.